In both the home and robot tabs, opening a new pay dialog after an earlier one where WeChat was chosen still shows Alipay checked, but the order goes through as WeChat. The payment type sent should always match the choice shown in the dialog, so users are not billed through the wrong channel.

Each fragment keeps a payType field that the RadioGroup's onCheckedChanged listener updates. A new dialog inflates with rb_zfb checked, but payType is never reset, so it keeps whatever the last dialog left behind. After a WeChat order (pay_type "2"), the next dialog looks like Alipay and still submits 2. I want to reset payType to 1 when the dialog is built in both HomeFragment and RobotFragment. Reading the checked radio button at pay time is another option, but resetting next to the listener setup is a smaller change and keeps the existing flow. The reset comes before the listener is attached, and a user's real selection still overrides it.

For tests, I add a shared static helper in HomeFragmentTest. It opens a fresh pay dialog on a tab, pays on the default choice, waits for a new order, and returns its pay_type. The home test already ends with a pay_type "2" order, so there I assert that the next default order records "1". The robot test now picks rb_wx first, asserts "2", then uses the helper to assert "1". Without the fix, both follow-up assertions would see the stale "2".